Activities compare server result codes against hard-coded strings such as "000001" and "000000", repeated in several places. A typo or a change in the server's codes would silently break login, avatar upload or map-type handling. The success and error codes should be defined once and shared by every screen that checks them.

Right now LoginActivity treats a response as a failure only when resultCode equals the literal "000001". In that case it toasts the server's resultMsg. Any other code falls through to the success path, and that path reads data.userInfo with no check. ProfileActivity compares bean.resultCode to "000000" before it stores headImg. MainActivity switches on "000000" with a when. The same magic strings are scattered around, so nothing guarantees they agree. I'll refer to shared constants in com.android.task.CONST instead, RESULT_ER for the error code and RESULT_OK for success. Each of these files gets an import, and each literal becomes the matching constant.

This only swaps the string for the name. Branch behaviour must stay identical, so RESULT_ER has to equal "000001" and RESULT_OK has to equal "000000". I'll confirm both values; the when branch still compiles as before whether or not they're compile-time constants. The login check is still one-sided: an unknown code still counts as success. I'm leaving that as it is, because changing it is a separate behaviour change. Other places in the project that compare against these literals probably exist and need a search. A test should pin down that the two constants hold exactly those strings.